Several screens cast `findViewById` results to concrete widget types such as `Button` or `RatioLinearLayout`, then use only plain `View` methods on them. With the SDK's generic `findViewById`, these casts are redundant and clutter the build. The lookups should work without the casts and behave exactly as before.

In `AboutUs`, the `showConnectPanel` view is cast to `Button` only to attach a click listener. In `CollectExamQuestion`, `btnCollect` is cast to `RatioLinearLayout` only to set `isSelected` and attach a listener. Both members belong to `View`, so the concrete type adds nothing. It also ties the code to the widget class in the layout: if the layout ever changes that class, the cast fails at runtime with a `ClassCastException`. Asking for the exact subclass through the generic form would keep the same coupling. Using the lookup result directly in `AboutUs`, or asking for `View` explicitly where the type must be stated, is the smallest fix. It lets me drop the `Button` and `RatioLinearLayout` imports.

The listener bodies stay untouched. `AboutUs` still shows the "正在加载,请稍候..." toast while `UserInfo.mConnectInfo` is null, and the collect button is still marked selected after a question loads. Other screens probably contain the same cast pattern and still need a look. A test should check that tapping `showConnectPanel` before the info loads shows the toast, and that `btnCollect` reports selected after loading.